The service manager's state machine and its state classes handle client and internal messages by bare integers such as 1, 2, 15, 20 and 29. Because of this, the handlers are hard to read, and the code needs comments like "posts message 15" to explain itself. It also makes it easy for the numbers to drift from what the client side expects. The machine and its states should use the same named message codes that the client defines. The numeric values and the behaviour must stay exactly as they are, so existing clients keep working.

Right now ServiceManagerStateMachine builds its replies and timers from raw numbers. sendStateReply sets what = 29, and replyWithError sets what = 20 with a Bundle carrying "message". The empty-death-recipients path schedules 15 after DEFAULT_SHUTDOWN_DELAY, and notifyInitListeners sends 5 on success, or 14 with ErrorCode.GENERAL_ERROR.ordinal() in arg1. The state classes (InitialState, TearDownState, RunningState, and probably others) switch on the same bare values and cancel or defer them. The meaning of each number lives only in scattered comments and in ServiceManagerClient2, which is where the client side probably defines the codes it sends and expects back.

I'll statically import the MSG_* constants from ServiceManagerClient2 and swap each literal for its named counterpart: MSG_GET_STATE, MSG_ERROR, MSG_TEAR_DOWN, MSG_INITIALIZED and MSG_INITIALIZATION_FAILED. I'm importing rather than defining a second set of constants here, so there is one source of truth shared by the client and the service, and the two sides can't drift apart. I'm not turning this into an enum either, because Message.what is an int crossing a Messenger boundary and the wire values have to stay put.

The real risk is a wrong mapping. Each constant must have exactly the old value, and that still needs a check against ServiceManagerClient2. The states also need to be consistent in the same pass, so that cancelWhat(MSG_TEAR_DOWN) matches what sendMessageDelayed posts. The comments that still cite numbers like 15 or 30 can stay for now. A test should assert the numeric value of each constant. It should also drive the machine through initialize success and failure, a get-state request, an error reply and delayed tear-down, and check the what codes the client receives.